In the progress screen, the list of per-course row holders is declared as a raw List. Every loop over it needs an unchecked cast, and the loop variable is named just p. I want the collection properly typed and the names clear, so the code reads plainly and the compiler checks it. Behaviour should not change.

Today `items` in ProgressActivity is a raw `List`. It is filled with `new ArrayList<ProgressViewHolder>()` in the setup loop. The refresh loop then iterates it through an explicit `(List<ProgressViewHolder>)` cast, which is an unchecked conversion and would only fail at runtime if something else ever got added. Declaring the field as `List<ProgressViewHolder>` lets the compiler carry the element type, so the cast can go.

The setup loop over `app.progressInfo.items` also names its `CourseProgressItem` variable `p`. I'll call it `item` so it reads next to `holder.section`. The new name doesn't shadow anything, because the field it resembles is `items`, plural.

Nothing here changes behaviour. The refresh loop's try block, which ignores exceptions from individual rows so the title still refreshes, stays as it is. Other uses of `items` in the class probably need a quick check that they still compile once the field is generic. No new test is needed beyond the build succeeding and the screen refreshing as before.